When a connector is routed through several bend points, its label should sit on the longest segment. Today it does not: the label lands on whichever qualifying segment comes last, and segments that run left or upward are never picked, because only positive steps count. Labels end up on short stubs or in odd spots. The label should go on the segment with the greatest length along its longer axis, in either direction, with the first segment winning a tie. The method comment should say this.

In the midpoint calculation, the loop over consecutive point pairs takes qx and qy as plain signed differences, post minus pre, and compares them with maxDistance. maxDistance is never updated inside the loop, so each test is against the same fixed threshold. middleIndex ends up as the last segment whose positive step passes that threshold, not the longest one. A segment that runs toward smaller x or y has negative deltas and never passes, however long it is. This explains the misplaced labels on routed connectors.

The fix takes the absolute value of both deltas and, when a segment wins, sets maxDistance to the larger of the two. I keep the comparison strict, so an equal-length later segment does not replace an earlier one and the first wins a tie, as the comment will say. Length here means extent along the longer axis, not the Euclidean length. That matches the existing qx/qy comparison, avoids floating point, and fits orthogonal routes well. Only the choice of segment uses absolute values. I leave the later use of middleIndex alone, so the origin and signed size still come from the chosen pre and post points. The doc example of (0,0) to (100,40) still holds.

In the same class, the sequence-number and note layout builds Rectangle instances from getSize().getWidth() and getHeight(), which probably return doubles. Using the int width and height fields keeps those calls on the integer constructor. A test should cover a route whose longest segment runs in the negative direction, a route where a short segment follows a long one, an exact tie, and the one-point and no-point cases.